The list screens that take hardware key input over the "daily_tube_key" event bus match against bare numbers: 1000 moves back, 1001 moves forward, 1002 opens the selected row. Nobody can tell what these numbers mean, and they can drift from whatever code posts them. The screens should match on named key codes that the whole project shares.

Right now the BigPackListFragment observer on "daily_tube_key" returns early when items is empty. Otherwise 1000 selects the previous row, wrapping to items.lastIndex from the top. 1001 selects the next row, wrapping to 0 at the end. 1002 calls openBigPack(selected). BigPackInfoFragment and DailyTubeStatisticsFragment copy the same literals. The statistics one also loads the next page at the last row when hasMore is set. Because the literals are repeated, any change to the sender means hunting down every copy, and a typo would make a key do nothing without any error.

I'll import KEYCODE_LEFT, KEYCODE_RIGHT and KEYCODE_ENTER from the keyevent package and use them in all three when blocks. The selection and wrap logic stays exactly as it is. I still need to check that those constants hold 1000, 1001 and 1002 in that order. I also need to check whether the code that posts to "daily_tube_key" uses the same constants. A test should post each code and confirm it moves back, moves forward, or opens the row, including the wrap at both ends.